In the billing details fragment, the field holding the list's RecyclerView adapter has a name that says nothing about what it holds. That makes the refresh and load-more code hard to follow. The field should be renamed to say plainly that it is the billing list adapter. Behaviour must not change: the first page still replaces the list and later pages still append.

The private field `purchasenoPolicy` holds the `SaleAccount_BillingDetailsAdapter`. It is created during setup and assigned to `mBinding.myRecyclerView.adapter`. In the data callback, when `current == 1`, the code calls `setList(it?.record)` on it and finishes the refresh. Otherwise it calls `addData(it?.record!!)` and finishes the load-more. The name reads like a policy object, which hides that this is the list adapter. I'm renaming it to `billingAdapter`, which matches its type and role. I'm keeping it a private, nullable `var` rather than making it a `lateinit` or `val`, because that would change behaviour around the `?.` calls and go beyond a rename.

The field is private, so the only references are in this class. I need to update the declaration, the construction and assignment, and both uses in the paging branch. I should also grep the class for any other reference I might miss. The existing quirk stays exactly as it is: a null `record` on a later page still throws at `!!`. No new test is needed for a pure rename. A compile check, plus a run that loads page one and then page two into the same adapter, confirms it.